The quiz overview screen compares the platform version against a bare literal 16 when it chooses between setBackground and setBackgroundDrawable for its bars and buttons. The check should name the intended Android release, so readers do not have to know what 16 means, matching the same cleanup across the app.

OverviewFragment makes two checks of the form Build.VERSION.SDK_INT >= 16. The first picks how to set the bar drawable on quiz_start_topLayout and bottomLayout. The second sets the drawables on btnStart, btnLeave and btnHighscore. Each falls back to setBackgroundDrawable on older devices. The literal is correct, because View.setBackground arrived in API 16, but the code does not say which release it means. The same magic number also appears in HighscoreFragment and VbmListFragment. Those places are being switched to named constants too, so this file should read the same way.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so behaviour is unchanged. The >= comparison and both branches stay exactly as they are. I considered adding a shared helper for "set background compatibly," but that would be a larger refactor than this readability pass calls for. No test is needed beyond confirming that the screen still renders its bar and button backgrounds on devices below and at API 16.